When someone on mobile data confirms downloading a series from a study's series list, the confirmation should go back to the list row that asked for it. That row can then start the download and update itself. Today the dialog listener expects a different callback type than the row that creates it, so the two do not fit together.

MobileNetAllowListener is the click listener on the mobile-network allow dialog. It holds the SeriesListAdapter, the SeriesBean, the row position and a callback, and its constructor sets all four. The callback is typed as SeriesListAdapter.SeriesSelectCallback. The dialog is most likely raised from inside a row of the adapter, so the object that needs the answer is probably the row's SeriesListAdapter.ViewHolder, which would pass itself. I still need to check how ViewHolder relates to SeriesSelectCallback before relying on that.

I'll retype the callback field and the constructor parameter to SeriesListAdapter.ViewHolder. The dialogHelper, series and position fields keep their types. I won't add an adapter between the two types. Every site that constructs this listener, and the body of onClick, need a look so that the calls they make resolve against ViewHolder. A test should confirm that a positive click on the dialog reaches the holder that raised it, for the right series and position, and that a negative click starts nothing.